The badges screen code is hard to follow because of its variable names. The field holding the merged list of badges is called `lists`, which says nothing about what it holds. The factory that builds the fragment uses one-letter names for its argument bundle and the new instance. The same habit of vague names (`b`, `i`, `arg0`, `lTabHashMap`) appears in neighbouring fragments and adapters. The names should describe what each value is, so that readers can follow the merge of fetched and stored badges without tracing every use. Behaviour must stay exactly the same.

In BadgesFragment, `onLoadFinished` rebuilds the field `lists` from a copy of `fetched` each time it runs while the fragment is added. If the cursor is non-null, it reads rows into a local `badges` list and drops any that are equal to a fetched badge, via `removeAll` and `Badge.equals`. It then marks the remaining stored rows as not acquired, marks everything in the copy as acquired, and appends the stored rows. `initGridViews` hands that same field to the `BadgesAdapter`. So the field holds every badge, acquired or not, yet its name reads like a container of lists. I'll rename it `allBadges`. A name like `badges` would clash with the local in `onLoadFinished`, and `mergedBadges` would imply the merge always happens, but when `data` is null the field is just the copy of `fetched`.

`createFragment` uses `b` and `f`. Renaming them to `args` and `fragment` matches the `setArguments` call they feed, and the `USER_ID` and `SHOW_LOCKED` keys stay unchanged. I'm doing the same cleanup in the nearby classes. In the agenda fragment, the long read from column 0 is described as epoch milliseconds and passed to `new Date`, so `daysSinceEpoch` is misleading. There it becomes `startTimes`/`startTime`. In the activity feed, the value read from the "updated" column was named `createdAt`, which is wrong, so it becomes `updatedAt`. That code also assigns the bound unconditionally after the comparison. I'm not touching that; this is a rename only.

These are all local variables, parameters or a private field. The one exception is the bundle key set in BadgeDetailsFragment, and I keep that string unchanged. No callers outside these classes should need edits, though I'll still search for any reflective or string-based use of `lists` to be sure. A test would check that the merged list order stays the same (fetched badges first, acquired flag true, then stored-only badges with the flag false), and that duplicates by `equals` still appear only once.